The rent-car detail screen calls names that no longer line up with the shared service interface, base activity and logger. Sibling screens use `getRentCarInfo`-style endpoint names, `hideLoading()` and `Logger.logException(e)`. This screen still calls `getRentCarDetail`, `dismissLoading()` and `Logger.error(e)`. It should be brought in line so it builds against the current shared API and behaves like the other screens.

Today the detail load calls `getRentCarDetail` on the service with the `contId` params. It subscribes on io and observes on the main thread. In `onSuccess` it calls `dismissLoading()` before checking for code 200, then parses `RentCarInfo` and calls `showCarDetail()`. Any other code shows the server message. Parse exceptions and the `UnsupportedEncodingException` thrown while decoding image URLs for `ImageLoader` both go to `Logger.error(e)`. The sibling screens are moving to one vocabulary: `hideLoading()`, `Logger.logException(e)`, and renamed service methods. This screen's endpoint becomes `getRentCarInfo`.

I am only renaming calls. The control flow, the 200 check, the toast on failure and the scheduler setup stay exactly as they are. I will not wrap these calls in a local helper, because the other screens call the shared names directly. I still need to confirm that `getRentCarInfo` takes the same params map and hits the same endpoint as before. I also need to confirm that `hideLoading` closes the dialog the same way `dismissLoading` did. A quick check should pin down that a 200 response still fills the detail view, a non-200 response shows the message, and the loading indicator closes on both paths.